Several identifiers in the app are misspelled, for example firmeNameText in the salesman PO summary screen, longLable and packLable, and the getters getOcheme and getcontent. These typos make the code harder to read and search. They should be corrected consistently across the codebase, and screen behaviour should not change.

In the salesman purchase-order summary, show() declares a local TextView named firmeNameText. It builds the "Firm Name" header cell with it, giving it the id R.id.random and padding of 5, and adds it to the row. The misspelling is cosmetic, but the retailer summary screen repeats the same name, and similar typos sit elsewhere: longLable, packLable, getOcheme and getcontent. I want to fix them together so the naming stays uniform. Here the variable is local to show(), so renaming it to firmNameText touches only its declaration and its five uses in that method. Nothing outside the method can refer to it.

I keep this to renames only. The header text, the ids and the padding stay as they are. Resource ids such as R.id.packLable also keep their names for now, because renaming them would mean editing layout XML. The getter renames on Product and the adapter's model class are different. Every caller must move in step, so I still need to search the project for any remaining uses of getOcheme or getcontent. A compile is the real check here. No behavioural test is needed beyond confirming that both summary screens still show the "Firm Name" header.